The view binding classes in the details module, such as DetailsFragmentVideoBinding, reference their layout and view IDs through `R$id` and `R$layout`. That is not how Java source refers to the nested classes of the module's `R`, so these classes probably do not build. I want them to use the normal resource references so the module compiles. The inflate and bind behaviour and the lookup order must stay exactly as they are.

DetailsFragmentVideoBinding imports `com.zalvelin.details.R$id` and `R$layout` as if they were top-level classes. It then uses them for the inflated layout, `details_fragment_video`, and for the four child lookups. Those lookups run in order: `iv_loading`, `ll_loading`, `recycler_view`, `tv_loading_text`. Any miss breaks out of the `missingId` block. In Java source, the layout and ID constants live in the nested classes `R.layout` and `R.id`. A `$` name only resolves if a class literally called `R$id` exists, and that is probably not the case. The fix is to import `com.zalvelin.details.R` and write `R.layout.details_fragment_video` and `R.id.…`. I prefer that over importing the nested classes one by one, because it keeps the spelling consistent. The same value must still be assigned to `id` before each `findChildViewById`, so the missing-ID path names the right resource.

The sibling bindings have the same pattern and need the same treatment. DetailsFragmentVideoClipBinding, DetailsFragmentCalvoRixBinding (which looks up `ll_empty` rather than `ll_loading`) and DetailsItemSentenceHeaderBinding are among them. Other generated-style bindings in the package probably need a look too. A test should inflate each layout, with and without attaching to a parent, and confirm that binding succeeds with all views found. It should also check that the root is still treated as a FrameLayout. A second check should confirm that a layout missing one of these IDs still fails on the first missing ID in the same order.